On the Downloads screen, tapping a row can open a different Bible version than the one the row names. This happens when versions are downloaded whose ids and roots sort in different orders. Each row should always open the version whose language name it shows.

Today each new root in the loop adds a map with the language display name to `data` by appending it, so rows follow the order the local dam ids are walked. The roots go into `downloadedBibles`, a `TreeMap`, and `mDamIds` is probably filled from it later in root order. When the id order and the root order disagree, row i's label and the id opened for position i stop matching. I'd rather not re-sort `data` afterwards or change how the ids are collected. Instead I insert each row at its root's sorted position: `headMap(dam_id_root).size()` counts the roots strictly before it. That works whether or not the root is already in the map. It needs the variable declared as `TreeMap` rather than `Map`.

The test should set up two downloaded versions whose ids sort one way and roots the other. It should click every row and assert that the started activity's language display name equals the row's label.